The reminder screens build and cache their vector icons (the add button, the more-vertical menu, the info dialog, done/close, water drop, and others) through opaque, unclearly named types such as g0.f, g0.e_2, G_2 and A_2. Nobody reading this code can tell that these are image vectors, builders, fill types or path nodes. Maintainers want the icon code to read in terms of Compose's public vector API, so that the icon caches, the dialog parameters and the path construction can be understood and changed without guessing what each cryptic name stands for.

In the lambda class, branch 8 and up draws the add icon. It first checks the static ReminderScreensKt.iconOne. If that is null, it creates a g0.e_2 for "Filled.Add" with a 24 by 24 size and viewport, reads a default fill type from G_2.a, and draws the plus shape with a PathBuilder. Partway through, it pushes an A_2(5.0f) straight into the node list. It then registers the path through the static g0.e_2.a, calls b() to get a g0.f, and caches the result. The behaviour is correct. The trouble is that every type involved carries an unclear name, so the code does not say what it does.

I map each name to what its use shows. g0.f is what Icon consumes and what the static caches hold, so it is ImageVector. g0.e_2 takes a name, dimensions, a tint, a blend mode and an autoMirror flag, so it is ImageVector.Builder. Its static a becomes Builder.addPath, and b becomes build. G_2.a becomes VectorKt.getDefaultFillType(). A_2 is appended as a single vertical coordinate, so it is PathNode.VerticalTo. The argument order must stay exactly as it is, including the trailing 96 and the insertion point of that manual node, because moving the node changes the outline. Renaming just this file is not enough. ReminderScreensKt declares the cache fields iconOne to iconFive, outlinedClearIcon and roundedCloseIcon as g0.f, and ConfirmDialog takes g0.f. AppDialogs.infoIcon, ConfirmDialogIcon, ReminderItemComposables' doneIcon and closeIcon, the MoreVert lambda and the water-drop cast in HydrationScreenContent all have to move to ImageVector together, or the assignments will not compile. I still need to check any remaining g0 references elsewhere. The O_2 fill and the c0.t_2.b color are outside this rename, so I leave them as they are.

A test should build the add icon once and check three things: the cached iconOne is reused on a second composition, its name is "Filled.Add", and its path node sequence, including the VerticalTo(5) node, matches the sequence produced before the rename.